When a fragment hosted in an activity other than CommonActivity starts another activity for a result through FragmentNavigator, the result reaches only the host activity and the fragment's onActivityResult is never called. Results should come back to the fragment that asked for them, whatever BaseActivity hosts it.

Right now FragmentNavigator records the requesting fragment only when the host is a CommonActivity, through setFragmentRecord, which keeps the fragment's path. For any other host the comment says plainly that the result goes to the activity alone. BaseActivity has no onActivityResult override, so a fragment in a plain BaseActivity subclass never sees the result. I want BaseActivity to keep a reference to the requesting fragment and pass the result to it. FragmentNavigator then needs an extra branch after the CommonActivity check, in both places that check it. CommonActivity presumably extends BaseActivity, so its branch has to stay first and keep its existing path-based routing.

In BaseActivity I'll add a field and a setter. In onActivityResult I call super, then hand the result to the stored fragment and clear the field, so one request gives one delivery. If the activity is recreated while the other activity is open, the field is lost and the result reaches only the activity. That is an accepted limit for now. A test should confirm that a fragment in a non-Common BaseActivity gets the requestCode, resultCode and data exactly once, and that requestCode -1 records nothing.